Spacing in the UI is written in grid units in two clumsy ways. Some code calls getUnit(n) and other code calls n.getUnit(). These come from two different packages, one in the desktop app module and one in crystal geometry. The spacing should be written one consistent, readable way, taken from the shared crystal geometry package, so components stop depending on the app module for a basic layout unit.

Right now the Separator file imports getUnit from com.jetbrains.app.desktop.compose. It builds DefaultSeparatorPadding as PaddingValues with horizontal set to 0.getUnit() and vertical set to 2.5.getUnit(). Other files use the function form instead, for example getUnit(2.5), and import it from org.jetbrains.crystal.geometry or com.jetbrains.app.desktop.compose. I am settling on one extension property, unit, in org.jetbrains.crystal.geometry, so 2.5.unit reads like 1.dp. A property fits better than a wrapper call, since it matches the Compose Dp style already used next to it (DefaultSeparatorThickness = 1.dp). It also removes the split between the two packages.

The property has to accept both Int and Double receivers. Callers pass 0, 1, 2 and 3 as well as 0.5, 0.75, 1.5, 2.25, 2.5, 4.5 and 117.25. The converted values should also come out the same as before. That matters most for the desktop getUnit, which I should check gives the same Dp as the crystal one. Every caller in the other files needs the same rewrite. A test should check that n.unit equals the old result for integer and fractional inputs, including 0.